The profile image and profile background menus each use a dialog class of their own: ImageChooserDialog with BottomMenuItem and a BottomMenuAdapter, and a ProfileDialog built through a Builder and data holder. The rest of the app shows its menus in one shared item dialog. These two menus should open in that shared dialog too, so that they look and behave like the app's other menus, with the same entries and actions.

Today, when the profile image is tapped and `hasProfileImage` is true, the listener builds an ImageChooserDialog. It fills a list of BottomMenuItem entries for choosing an album image and for resetting to the default. It creates the dialog's `menuAdapter` lazily, hands it the items and shows the dialog. The background listener goes a longer way. It fills a ProfileDialog.Builder data holder and sets outside-auto-close. It then makes cancelability depend on whether the binding's cancel view has a click listener. I want both to go through CustomDialog with DialogItem entries in a DialogItemListView, which the other menus probably already use.

In this listener I keep the items, strings and the lazy creation of the item list view. Only the types and the field change, from `menuAdapter` to `itemListView`. ChooseImageDialogListener and ResetImageDialogListener now implement DialogItem.OnItemClickListener and hold a CustomDialog, so their dismiss calls still need a look. In the background listener I drop the builder and use `setCanceledOnTouchOutside(true)`. The old check on the cancel view goes away, and whether back-press cancel still works needs checking. A test should confirm that both items appear in order, that each runs the right action, and that the menu is skipped when there is no image and the picker opens directly.